Screens that host pages as tabs, such as news, lectures, experts, messages and coupons, are never checked for what happens to those pages when the user leaves. If the pages outlive their host, they leak and keep running. Tests should show that closing a host screen also closes the pages it hosts.

The shared test base lets tests open screens, wait for tabs and settle the looper. Nothing there takes a tabbed host through a real exit. Each host keeps its pages in a LocalActivityManager field named "manager". The tests already reach those pages by ids like "View0". What is missing is a way to close the host the way a user does and then ask whether a given page was destroyed. I am putting one static helper in the base class so every test can finish with a single assertion.

The helper looks up the page first, while the manager still holds it. Then it calls finish() on the host. Finishing alone does not run the lifecycle, so I fetch the Instrumentation and drive pause, stop and destroy in order. The helper returns hosted.isDestroyed(). Nested hosts matter too: a page can itself host pages. A test should grab the inner page before closing and check that it is destroyed as well. Other test files need to call this and import assertTrue.